The product image loader in ProductPriceBiz crashes when an SPU has no category ID. When the code picks how to watermark and size the banner image, it unboxes the category on every branch. A product with a null category therefore throws a NullPointerException instead of showing its picture. Products without a category should still load their image, with the same default treatment that uncategorised products already get in the fallback case (the plain watermark). Products that do have a category must keep their current 1:1, 4:3 or default handling and the same watermark choice.

Right now the image-loading block calls spu.getCategoryID().intValue() to decide the branch. The first check is against SelectAieaData.TERMINAL_BANNER_PROPORTION_1_1, then against TERMINAL_BANNER_PROPORTION_4_3. The else branch also unboxes it to choose between StringUtil.waterMarkImageUrl and onlyWaterMarkImageUrl based on TERMINAL_BANNER_LIMIT_SIZE_ID. getCategoryID() returns a boxed value. When it is null, the very first condition throws before any branch runs, and the image never loads.

I want a null category to fall through to the else branch and be treated as "not in any list". So I put a null check in front of each membership test, short-circuited with &&. In the 1:1 and 4:3 branches, the later unboxing inside the branch body only runs once the guard has passed, so those inner calls need no extra check. The else branch is different. It is reached precisely when the category may be null, so its ternary needs the same guard. Then null picks onlyWaterMarkImageUrl, the same result as a category that is not in TERMINAL_BANNER_LIMIT_SIZE_ID.

I could read getCategoryID() once into a local and default it to some sentinel int. But a sentinel could collide with a real category ID in those arrays. Guarding each call keeps the behaviour exact and the edit small. I don't know whether getCategoryID() can change between calls. It is probably a plain getter, so calling it again is fine. Other places in the class, or in callers, that unbox the category may have the same problem and still need a look. A test should cover several cases. An SPU with a null category should load through the default branch with the only-watermark URL and not throw. SPUs whose categories fall in the 1:1 list, the 4:3 list, or neither should keep their current URL and sizing.